On the assignment screen, picking a different course entry from the course popup updates the heading, but the Grades button still opens the grades of the first entry. The Grades button should show the grade list of whichever entry the user last picked. Until then it should keep using the first entry. Right now a teacher who switches entries sees the wrong grades.

Right now selectCourse sets selectedIndex and the view text, but it never touches assignmentIndex, so that index keeps its default of 0. The gradeList used by the Grades button is final so the listener can capture it. It is filled once from assignments.get(assignmentIndex) during setup and never refilled, so every click shows the first entry's grades no matter what was picked. The comments already say as much. I plan to set assignmentIndex from the selected item inside selectCourse. Then, in the gradesButton click handler, I clear gradeList and refill it from the current entry before the existing empty check runs. Replacing the list itself won't work because a captured local has to be final, and mutating it in place is the natural route. The initial fill stays as it is, so nothing changes before the first pick.

Refilling only when assignments is non-empty keeps the current empty-list path, which shows the alert. The standards list is still filled once at setup from index 0. I'm only updating its comment, not its behaviour, and that deserves a later look. Whoever calls selectCourse needs to pass the index of the entry in assignments, not the popup row position. Rows with empty labels may be skipped, which would make the two differ, so the caller should be checked. A test should pick the second entry and confirm that the screen the Grades button opens shows that entry's grades.